DelayedReleaseJob, the delayed-release step for the launcher's background task queue, does not compile against the Kotlin stdlib and coroutines APIs we build with. Its overrides do not match the base continuation class, it relies on a stdlib helper that is not reachable, and it cannot be launched as a suspend block. The queue needs to launch it when the last task finishes, so that after 10 seconds idle the scope is cancelled and the owner is released. If a new task arrives or the job is cancelled during the wait, the owner must not be released.

DelayedReleaseJob is written by hand as a SuspendLambda subclass with a two-state machine driven by label. In state 0 it checks the incoming result, sets label to 1 and waits 10000 ms. In state 1 it rethrows a failed resume, so a cancellation during the wait keeps the owner from being released. The structure is sound, but it does not match the current API. create takes its arguments as (completion, value), but the base class declares (value, completion). invokeSuspend takes a raw Any? where the base expects Result<Any?>. throwOnFailure is internal to the stdlib. delay(10000L, this) passes a continuation explicitly, which source code cannot do. There is also no Function2 supertype, so the invoke override has nothing to override. The new queue casts the job to suspend CoroutineScope.() -> Unit, and that cast needs invoke to be real.

I considered turning this into an ordinary suspend lambda. The queue, though, constructs it with the owner and a null completion, and the comments describe exactly how labels and fresh instances behave. So I keep the class and make it line up with the API. I reorder create's parameters and type invokeSuspend with Result, using getOrThrow in place of throwOnFailure. I add Function2<Any?, Any?, Any?>. I start the delay by wrapping it in a suspend block and calling startCoroutineUninterceptedOrReturn(this), so it resumes this instance with a Result. Because SuspendLambda is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. invoke has to build a fresh instance through the corrected create and start it with Result.success(Unit), so label starts at 0 and the wait restarts each time.

The delay can also finish without suspending. In that case control falls through past the when, and label is already 1, so that path probably behaves correctly, but the release code after the when still needs a look. For tests, I would use a test dispatcher and check three things: the release fires once after 10000 ms idle, it does not fire if a task arrives first, and it does not fire when the release job is cancelled mid-wait.